The shared game state uses names that say nothing about what the fields hold. The goal tally per side lives in `animData`. The replay-running flag is `transferActive`, the replay-recording flag is `moving`, the playback slot is `cameraTarget`, the write slot is `defaultLives` and the replay start is `replayCount`. Tests and gameplay code that read these are hard to follow and easy to get wrong. The fields should be renamed to match their meaning: score, replay playing, recording, replay slot, replay write position and replay start. Behaviour must stay the same.

In `Cursor`, `goal` increments `ResourceUtil.animData[side]`, so that array is really the score. While `transferActive` is true, `update` reads the ball position from `replayEvents` at `cameraTarget * 5`, which makes it the replay-playing flag and the playback slot. While `moving` is true, it writes into `replayEvents` at `defaultLives * 5`, which makes those the recording flag and the write position. `isLocked` also checks `transferActive`. The kick code copies `defaultLives` into `replayCount`, and that value marks where the replay of a goal begins.

I am renaming these to `score`, `replayPlaying`, `recording`, `replaySlot`, `replayWrite` and `replayStart`. This is a pure rename. Reusing the generic fields under clearer comments would keep the confusion, and wrapping them in accessors would add indirection the tests do not need. Every reader and writer has to move together: the declarations in ResourceUtil, Cursor, and probably other gameplay classes, plus the tests. In this ball test I update the goal assertions, the wait on the replay flag, the read of the playback slot, and the out-over-the-goal-line check where the home score stays 0. `chosenSlot` becomes `openTip` at the same time, which is used where QuickMatchTest dismisses an open tip. Its other uses still need a look.

No test needs new assertions. The existing tests already pin the behaviour. After a goal the score reads 1–0, and the replay starts and shows recorded ball positions from `replayEvents`. When the replay ends, the keeper holds an unlocked ball. Skipping ends the replay and turns recording back on. The ReplayTest slot arithmetic (modulo 130) must still hold. Any stray use of an old name will fail to compile, which makes it easy to catch.